In SashimiAdView, two names mislead anyone reading the code. The field holding the video container is called `logoLayout`, but it holds the video layout, and it stays null when the ad response has no video URLs. In the method that builds the top-right icon overlay, the local `dotNumber` holds an inset in pixels, not a count of dots. Both names should say what they hold, and the comments should match, so future changes to the video or overlay code do not act on a wrong idea. Behaviour must not change at all.

Right now, when the ad response carries video URLs, the code builds `videoLayout`, adds a video view to it, assigns it to the private `RelativeLayout logoLayout`, and adds it to `motherLayout` if it is not null. The comment there already says the field stays null without video URLs. Nothing about it is a logo. In `createImageOverlay`, `dotNumber` starts at 5dp (3dp for `BannerStyle.SQUARE`), is multiplied by `extendedScale` for `FormatType.EXTENDED`, and goes to `params.setMargins(0, dotNumber, dotNumber, 0)` as the top and right inset. It sits next to `dotSize` and `dotHeight`, which really are sizes, so "number" reads like a count of dots.

I rename the field to `videoOverlay` and the local to `dotMargin`. I keep the `dot` prefix so it still groups with `dotSize` and `dotHeight`. I also update the comment above the assignment and the Javadoc, which talks about the inset by that name. I leave the separate local `videoLayout` alone. It already has a fitting name, and it has to stay distinct from the field so the null check and `addView` still read clearly. Rewriting the overlay sizing logic is out of scope. This is a naming fix only, so the inset values, the multiplication, the cast to int and the margin order stay exactly as they are.

Because `logoLayout` is private, all its uses should be in this class. I still need to search the file for every reference, including reads in any cleanup or visibility code, because a missed one would not compile. Reflection or string lookups by field name are unlikely, but a quick search for the old name across the project is cheap. No test should notice any change. Existing layout tests should pass as they are, and a check that the square, banner and extended margins keep their current pixel values would confirm the rename is purely cosmetic.